In the leave request list, the "请假结束时间：" line shows the leave's start time instead of its end time. It happens in two of the list's item layouts. Users can't see when a leave ends, and every entry looks like a zero-length leave. The end time should be displayed.

In two branches of `getView`, `CommonAdapter` fills `holder.tv5` with the start-time text. It then builds `endcontent` for `holder.tv6` with the "请假结束时间：" label, but calls `newParserItem.getLI_StartTime()` again. This is a copy-paste slip: the label says end time, but the value is the start time. I use `getLI_EndTime()` in both places. That accessor probably exists on the parsed item type, but I still need to confirm it and check that it is filled from the server response. The colouring call stays the same. It starts the colour at index 7, right after the label, and runs to `endcontent.length()`, so a different value length doesn't matter.

I also need to scan the rest of the adapter for other item types that build an end-time string the same way and have the same mistake. If the end time can be null, the text would read "null". That was already possible with the start time, so this fix doesn't change it. A test should bind an item whose start and end times differ and check that `tv6` shows the label followed by the end time, in both affected layouts.